Push messages whose notification payload lacks a title or a body crash the message receiver in the "v1", "v2" and "v3" app variants. These messages should still be logged, and in v2/v3 still shown, with a missing part treated as absent rather than failing.

Right now, when `message.notification` is non-null, both the "v1" branch and the "v2","v3" branch force-unwrap `title` and `body` with `!!` to build the log string. The v2/v3 branch also force-unwraps them for `showNotification`. The notification itself is checked for null, but its fields are not. A payload with only a body, or only a title, throws a NullPointerException before anything is logged. The existing comment in the v1 branch already admits this. Adding null checks that skip the message would lose the log entry, so I am switching to string templates instead. A missing field then simply appears as "null" in `AppUtils.logButtonClick`.

For display, I pass the nullable `title` and `body` straight to `showNotification`. Its parameters need a look, since they probably have to become `String?`, and whatever builds the notification has to handle null. A test should send payloads with a missing title, a missing body, and both missing, and check that nothing throws and that the logged text contains "null" in place of each absent part.